The cache's entry count can disagree with its list of timestamps for the same directory. Any file sitting in that directory is counted, even one that is not a real entry. Callers that show or compare the count against the timestamp list get inconsistent numbers. The count should always match what the timestamp list reports. The cache's small file read and write helpers should also be simpler to read, with the same UTF-8 behaviour.

Right now `getEntryCount` lists the raw names under `new File(root, dir)` and returns their number, or 0 when the listing is null. `getTimestamps` is what callers actually iterate over. It probably only keeps names it can interpret as entries, so any stray or partial file makes the two disagree. I could copy that filtering into `getEntryCount`, but then there would be two definitions that can drift apart. Returning `getTimestamps(dir).size()` keeps one source of truth, at the cost of building a list just to count it, which is fine for a cache directory. I still need to check that `getTimestamps` returns an empty list, not throwing, when the directory is missing, because the old count returned 0 in that case.

While I'm in this class I'll replace the manual stream handling in `read` and `write` with `Files.readAllBytes` and `Files.write` using `StandardCharsets.UTF_8`. The old `read` sized its buffer from `file.length()` and stopped at early EOF. `readAllBytes` simply returns whatever is there. `Files.write` creates or truncates the file, which matches `FileOutputStream`. `write` still wraps `IOException` in a `RuntimeException`. `Files` and `toPath` need a newer Android API level, so the project's minimum SDK needs a look. Tests should pin down three things: the count equals the timestamp list size when a non-entry file is present, a missing directory gives 0, and non-ASCII content round-trips intact.